When the user switches from one car to another in the car list and refreshes the status tab, the Last Command row can still show the previous car's last command. This happens when the new car's history contains no commands. That car should show no last command, so the status never describes the wrong vehicle.

The status screen probably keeps the last command it derived from a history in state that outlives the car selection. When the newly selected car's history has no command entries, nothing overwrites that state. The row then keeps reading "Last Command" followed by the earlier car's "Remote Start". The fix belongs in the status-building code, which still needs a look. Whatever it uses to hold the last command has to be reset whenever a new history is applied, instead of being updated only when a command is found. I prefer that to clearing the state on tab switch, because a refresh of the same car with an emptied history should behave the same way.

The test adds a second car, 4660000104, with interface type "0" and a plan bought for it. It then selects list positions 2 and 3 in turn, settles, switches to the status tab and refreshes. The fourth row should read "Last Command\nRemote Start" for the first car. For the second car it should read just "Last Command".